The profile screens read accounts as the shared Account model, but the logged-in user's own account is only held as a UserAccount on User. So the user's own profile cannot be shown through the same path as other accounts. It should be available in that form too.

Right now User keeps `account: UserAccount?`, and the only shortcut is `person`, which returns just the inner `account`. That drops the exhibitor, visitor category, custom fields and roles that the profile screens need. Those screens consume `Account` from the db helpers package. Rather than making every screen special-case UserAccount, I'll put one conversion on User. It builds an `Account` from `it.account` and passes exhibitor, visitorCategory and customFields straight through. Roles are stored as wrapper objects, so they are mapped to their inner `role` values, and a null roles list stays null.

The result is null while `account` is unset, meaning the user is not loaded yet, and callers must handle that. It needs the `Account` import.

The repository is also gaining `visitorCategories()`, probably for the same profile work, but nothing here depends on it. A test should build a User with a UserAccount and check that every field lands in the Account and that roles unwrap correctly. It should also check that a null account gives null.